The catch blocks in MultiPointOverlayManager's destroy and clear paths, and in similar handlers elsewhere, print stack traces through a helper class whose name is unclear. They should print through the desugar runtime's standard throwable helper, so exception reporting is consistent and readable across the project.

Right now the two catch blocks that handle Throwable, in the method logged as "destory" and in "clear", log the error with LogUtil.logError and then call printStackTrace on com.google.b.a.a.a.a.a. That package name tells a reader nothing about what the helper is. Whether it resolves cleanly in every build setup still needs a look. The desugar runtime provides com.google.devtools.build.android.desugar.runtime.ThrowableExtension with a static printStackTrace(Throwable). That class is probably what these calls mean to reach, and it is what the Android desugaring toolchain expects for printing traces on older runtimes.

I am swapping only the fully qualified class name. The LogUtil.logError call stays the same, and so do the catch types and the argument passed. I am not switching to plain t.printStackTrace(), because that would give up whatever desugar support the helper adds. The same swap is needed in the other handlers that use this call, for example the search and city-dialog code in class ek. Afterwards I should check that no callers of the old name remain. A test should confirm that clear and destroy still swallow a thrown exception without crashing.